The code-shape classes in app.render2 carry names that don't match how callers use them. CircleRenderer and IdentityScale are imported under aliases (CircleCodeShape, DefaultCodeShape) almost everywhere. Give them the names callers already use, so code reads the same at declaration and use, without aliasing.

Right now app.render2 declares the class CircleRenderer and the object IdentityScale, both implementing QrShape. In this file they are imported with "as CircleCodeShape" and "as DefaultCodeShape", and in at least one other mapper file CircleRenderer is imported with "as CircleCodeShape". That mismatch is confusing: searching for CircleCodeShape finds no declaration, and IdentityScale sounds like a scale rather than a shape. I could keep the aliases and add typealiases, but that still leaves two names. Renaming the declarations themselves removes the aliasing altogether.

So I rename the declarations, including the "other !is CircleRenderer" check inside equals. The aliased imports become plain imports of the new names. The code in this file refers only to the aliases, so it should not need other edits. The direct users also need updating: the test's CircleRenderer() call, and the QrDesignerViewModel import, default value and KDoc ordering comment that mention IdentityScale. The existing mapper test probably covers this well enough, since it builds a CircleCodeShape and checks the mapping still works.